The login screen's code is hard to read because several names are misleading or misspelled. The session token field is spelled `sessionTokne`. The validation helpers return a flag called `is`. The method that requests an SMS code is called `SendMessage`, which breaks Java naming conventions and is easy to confuse with Handler messages. The invite-code check is called `invitationcode`. I want these renamed so each name says what the thing holds or does, without changing any behaviour. The aim is to make future changes to the login flow less error-prone. Similar misleading names in the account and home screens should get the same treatment.

Today the fragment stores the phone-login token in a private field named `sessionTokne`. It is assigned in the verification-code success path and read in `handleLoginSuc`, which puts it into the intent for `SelectSexActivity` under the extra key "token". The explanatory comment in `handleLoginSuc` also repeats the misspelling. The typo is harmless at runtime but makes searches for "token" miss it. It also invites someone to add a correctly spelled second field. I will rename it to `sessionToken` everywhere, including that comment. The "token" extra key stays exactly as it is, because the receiving activity depends on that string, not on the field name.

`checkInput` and `checkInputPhone` each build their result in a boolean called `is`. It says nothing about what is being tested. Both methods only set it to true when every check passes, so `valid` describes it accurately. The control flow stays the same: the toasts, and the clearing of an invalid phone number, are unaffected.

`SendMessage` starts with a capital letter and is named after its mechanism rather than its purpose. It requests an SMS verification code through `requestSmsCode`. Inside a fragment that dispatches work through a Handler switch, "message" also suggests a Handler message, which is misleading. I considered only lowercasing it to `sendMessage`, but that keeps the ambiguity, so `sendSmsCode` it is. The method copies the phone text into `phoneInput` and then immediately into a final `phone` inside the try block. That extra local does nothing, so I will read the text straight into a final `phone` before the try. The value passed to the request is identical. The method is still invoked from the `EVENT_CODE` case of the handler, and that call site changes with the rename.

`invitationcode` becomes `checkInvitationCode`. The method only reports the result of `InvitationNum`, and `login()` sends the invite code again on its own, so "check" fits. Its single caller is the `INVITATION_CODE` case in the handler. I will leave the handler constants and the `invite_code` parameter spelling alone. Renaming the constants would touch more switch logic for little gain, and that parameter mirrors the bundle key. All renamed members are private, so callers outside the class cannot break. The only references to update are inside this file, including any inner classes or handlers that touch them.

The same cleanup goes into the neighbouring fragments. In both `AccountFragment` and `HomeFragment`, the method called `showToast` actually builds and shows a permission dialog, so it becomes `showPermissionDialog`. In `AccountFragment`, `vIPImageview` becomes `vipPageLayout` and `vippic` becomes `creditImage`. The invite intent, currently called `aboutUsIntent`, becomes `inviteIntent`, and the `setCreditLevel` parameter becomes `credit`. In `HomeFragment`, `onItemClick` gets conventional parameter names, and the listener parameter `UserInfo` becomes `userInfo` so it no longer shadows its own type name. Any further renamed call sites in those files still need a look so nothing is left half-renamed.

Since this is purely a rename, the main check is that everything compiles and behaviour is unchanged. A test should confirm several things. The SMS request is still sent with the text from the phone field. A successful verification still stores the server token and passes it as the "token" extra when sex is 0. `checkInput` and `checkInputPhone` still return false, with their toasts, for empty input, and true only when all checks pass.